Every run of the GalaxyStart play test starts its own backup store and overwrites the store address property, so a store supplied on the command line is ignored and nothing backed up survives between runs. A store passed via -Dgalaxy.backup.store should be used and outlive the run.

Right now `play()` always calls `BackupStoreServer.start(0)`. It then sets `BackupUI.STORE_PROPERTY` to that server's address and calls `store.stop()` at the end. Whatever the caller passed as the system property is overwritten before `MainActivity` is even built. A long-lived external store can never be reached from a scripted run, and backups vanish with the ephemeral server. I'll check the property first. If it is unset, I start the local server and publish its address as before. If it is set, I leave it alone and keep `store` null. The stop call then has to be guarded by a null check.

I considered always starting a server and only skipping the property write. That would leak an unused server, so I skip creating it entirely. The edge case is that ownership follows creation: only a store this method started gets stopped. A test should confirm that with the property preset, no local server starts and the given address reaches `BackupUI`.